The sharing view-model tests and several neighbouring Robolectric suites check the same behaviour more than once. Listing the users a camera is shared with, and revoking a share, are tested here and probably again by a test that drives the sharing screen itself. Each such duplicate adds run time and another place to fix when the sharing flow changes. Each behaviour should be pinned in one place. This view-model suite should keep only what nothing else covers: sharing by phone number, refusing a share with oneself, and showing the server's refusal for a camera the user doesn't own.

Right now DeviceSharingViewModelTest has two tests that overlap with other coverage. theCamerasSharesAreListed seeds CAM-1 with two shares and CAM-2 with a third. It then checks that only CAM-1's users appear, in order, with no error. aShareIsRevoked seeds one share on CAM-7, runs RevokeShareAction through the view model, and checks that both the UI state and BackendState end up empty. I expect DeviceSharingScreenTest to exercise the same list and revoke paths through the real screen, which sits above this view model. I still need to confirm it asserts the CAM-1-only filtering and the backend side of the revoke before I drop these tests. The same cleanup runs through the other suites. The OTP happy path moves to SignInFromStartTest. The token-refresh and pairing cases leave HttpDeviceApiTest. The two SharedItemsSync cases merge into one test.

I am deleting the duplicates rather than rewriting them as thinner view-model checks. A second assertion on the same state transitions gives no extra signal. The screen-level test also covers the wiring the view model can't see. The class doc comment has to change with the tests. It currently says this suite lists shares and revokes them. It should say those two behaviours live in DeviceSharingScreenTest, so the next reader doesn't re-add them. The helpers stay, because the remaining tests still use awaitState and viewModel(...).

After the deletions, some imports may be unused. runBlocking, assertTrue and RevokeShareAction were all used by the removed tests, and I need to check whether anything left still needs them. aCameraIsSharedByPhoneNumber still has to show that sharing CAM-5 produces exactly one DeviceShare and records the phone in BackendState. The self-share and not-the-owner tests stay unchanged and keep the refusal paths pinned here.